The result callbacks in the message-list view model name their second parameter `type`, and sibling callers elsewhere call the same slot `id` or name the message slot `s` or `cacheData`. Elsewhere that value is compared against 501 like a response code, so these names mislead anyone reading or extending the callbacks. All `onNext` overrides should name these slots the same way, as a code and a message, with no change in behaviour.

In this view model, each of the three list requests (praise/collection, comment and focus messages) overrides `onNext(Object tag, int type, String msg, BaseModel<...> json)`. The bodies shown read only `json`. A null body, data or list becomes an empty list, and otherwise the list is posted to its LiveData. The integer parameter goes unused here. Its name `type` suggests a category, but in the member-update adapter the same slot, named `id`, is checked with `== 501` next to the response's own 501–549 range. That probably makes it a status code, and the word "request id" in the comment there is just as misleading. The likely cause is that each caller named the parameter on its own when it implemented the callback.

I am renaming the parameter to `code` in all three overrides here. The same rename goes into the focus/fans and personal home page view models, and for `RxResultCallback`, into the password reset screen and the adapter, where the third slot also becomes `msg`. I am only renaming the parameter in the overrides. Changing the callback interfaces would affect every caller for no gain. Because Java does not bind override parameter names to the interface, behaviour does not change. One edge case remains: I still need to check that nothing else in these method bodies refers to `type`, `id`, `s` or `cacheData`. In the adapter, the reference in the 501 check and its comment have to move to the new name together. A test would only need to show that each LiveData still receives the same values, including an empty list for null replies.